When I add more than one header or footer view to the wrapping RecyclerView adapter, only the first one appears. Every header position shows the first header view, and every footer position shows the first footer view, while the rest are never displayed. Each added header and footer should show up in its own position, in the order it was added. This matters for any screen that stacks several headers or footers around a list.

Right now getItemViewType returns the single TYPE_HEADER for every header position and the single TYPE_FOOTER for every footer position. onCreateViewHolder then always wraps mHeaderViews.get(0) or mFootViews.get(0). Since RecyclerView creates and recycles holders per view type, all headers share one type and get the first header's view, and the same happens with footers. One view can also have only one parent, so reusing it across positions is broken anyway. The fix has to give each header and footer its own view type, so I encode the index in the type: header i becomes TYPE_HEADER - i and footer j becomes TYPE_FOOTER + j. onCreateViewHolder tests viewType <= TYPE_HEADER and viewType >= TYPE_FOOTER and maps back to the index. Binding by position alone would not help, because the holder's view is fixed when the holder is created.

For the footer index I subtract adapterCount from adjPosition. When mAdapter is null, adapterCount has to stay 0, so I declare it outside the null check. adapterCount is computed as mAdapter.getItemCount() minus the footer and header counts. That looks odd, and I still need to check that it matches how positions are counted elsewhere. I also need to check the constants. TYPE_HEADER should sit below every item type and TYPE_FOOTER above them, including types that dealCreateViewHolder can produce, so the new ranges don't collide. A test should add two headers and two footers, with and without a wrapped adapter, and confirm that each position shows its own view.